Code reaches the app singleton in several different ways: `MyApp.instance`, `MyApp.getApp()`, `MyApp.companion.getInstance()` and `MyApp.Companion.getInstance()`. That is confusing, and it ties callers to how `MyApp` happens to expose itself. Every Kotlin and Java caller, including `HowToCompleteRow`, should use one accessor, `MyApp.getInstance()`. Behaviour should stay the same.

In `HowToCompleteRow` the app object is reached through `MyApp.instance` in three places. Two of them read `dateFormatter`: one formats the event date, the other formats the start date after it has been shifted by `offsetFromUTC`. The third calls `isAssessmentEnabled()` in the assessment branch. Other callers use `getApp()`, a lowercase `companion` or an explicit `Companion`, so the same singleton is reached several ways. I want one form, `MyApp.getInstance()`, that both Kotlin and Java can call directly. That probably means `MyApp` exposes it as a static-style method, for example with `@JvmStatic` on the companion. I'm rewriting the call sites rather than keeping the older accessors as aliases, because aliases would leave the mix in place.

Each replacement must return the same object, so the date formatting, including the offset arithmetic, and the assessment check do not change. The other call sites need the same edit, such as `ProgressDetailsItem`, `PortSearchAndFilterUtil`, `LearningItemViewHolder`, the dialog and drawer listeners, `LookupLoader` and `HcmMobileSettingsLoader`. `MyApp` itself still needs a look so the old accessors can go once nothing calls them. Tests should pin down that formatted dates and the assessment gate give the same results as before, and that the project compiles with no remaining references to the old accessors.